Saved sessions do not survive a reload intact. After the session list is read back from JSON, the entries are not real Session objects, so reading fields such as reads can fail. Deleting a session also leaves its file on disk until the process exits. Loaded sessions should be usable, and deletion should remove the file at once.

Today `from` parses with `List::class.java` and casts the result to `List<Session>`. Because of type erasure, Gson has no element type to work with, so it probably builds generic maps, and the unchecked cast hides that. The first real access, such as reading `reads` on an element, then fails or returns the wrong thing. I could pass a `TypeToken<List<Session>>`, but parsing into `Array<Session>` and calling `toList()` is shorter and gives Gson a concrete element class. In `delete`, `deleteOnExit()` only schedules removal for JVM shutdown, and on Android that rarely happens cleanly, so session files pile up. A plain `delete()` inside the existing `LOCK` fixes that. A missing file just makes `delete()` return false, and I don't need that result.

For tests, a round trip through `to` and then `from` should keep `reads` equal on element 0. After `state.delete(session)`, the session's file should no longer exist in `filesDir`.